The multi preview tests, like several other Robolectric tests, write their PNG fixtures with File.createTempFile into the shared system temp directory and never delete them. Every run leaves stray files behind. Each test's files should live only for that test and be cleaned up afterwards, so repeated runs don't pile up junk or see each other's leftovers.

Right now the png helper in MultiPreviewTest calls File.createTempFile("photo$width", ".png") with no directory. The PNGs therefore land in the default temp location and are never deleted. The same pattern appears in the upload, avatar, photo preview and photo clip tests, so I want one consistent fix across them. I could add deleteOnExit or explicit deletes in teardown. A JUnit TemporaryFolder rule is simpler, though. It gives each test a fresh directory and removes it afterwards, even when the test fails.

In Kotlin the rule needs @get:Rule so that JUnit sees a public getter. Then I pass folder.root as the third argument to createTempFile, which keeps the existing prefix and suffix naming. Nothing else in the test has to change. The pictures are still written and loaded from a real path, so the swipe, zoom and save assertions behave as before. The check that matters is that each test still finds its file and that nothing remains in the system temp directory afterwards.